The password preference classes, starting with ChangedPasswordPreference, call the preference framework through short, unclear names like E0, H0, u() and c0, and take a bind-time holder of type h. Nobody can tell from reading the code that these set the layout, attach the click handler, fetch the context and bind the view. That makes the screens hard to review and risky to change. I want these classes to use the readable names of the androidx preference API, with the same behaviour: same layout, same click target and extra, same title colour.

Today ChangedPasswordPreference has four constructors. Each calls E0 with R.layout.coui_preference and passes a lambda to H0 that runs openPasswordActivity and returns false. openPasswordActivity builds an Intent for ConnectPasswordActivity from u(), puts "password_type" set to 1, and starts it through u() again. The bind override is c0(h holder). It calls super.c0 first, then finds android.R.id.title in holder.itemView and sets its text colour from ColorResolver using couiColorPrimaryText. From how they are used, E0 is the layout-resource setter, H0 the click-listener setter, u() the context getter, c0 the view-holder bind hook, and h the view-holder type. None of that can be read from the names.

The fix is to call the same members by their public androidx names: setLayoutResource, setOnPreferenceClickListener, getContext, and onBindViewHolder taking a PreferenceViewHolder, with the import changed to match. I considered adding small private helpers in each class that wrap the cryptic calls behind clear names. That would keep the odd names alive and spread a local convention across every preference. Using the library's own names keeps the classes readable next to any androidx documentation. Where a readable name is not certain, as with Y0 in ConnectPasswordPreference, I leave the call alone rather than guess.

The risky spot is the bind override. It carries @Override, so if onBindViewHolder with a PreferenceViewHolder parameter is not the real superclass signature in COUIPreference's hierarchy, the build fails instead of quietly losing the title colour. The order must stay the same: super first, then the colour, so ours wins. The same change is needed in ClosedPasswordPreference (which sends password_type 2 and uses coui_preference_red), in ConnectPasswordPreference (setKey, setTitle, the click listener), and in PrivacyPolicyResetPreference (setLayoutResource, setEnabled, its bind override). Other files probably use the same names and still need a look.

A test should check three things for ChangedPasswordPreference. The layout resource is coui_preference. A click starts ConnectPasswordActivity with password_type 1, and the listener returns false. After binding, the title TextView has the couiColorPrimaryText colour even though super's bind ran first. A matching check for ClosedPasswordPreference should confirm it still sends 2, so the two entries stay distinct.